The code base still parses URLs through the old ParsedUrl class in many places. We want every caller, including the HTML validator's check for canonical links with fragments, moved onto the project's replacement URI type. The aim is one consistent parsing path, and no behaviour should change.

In HtmlValidator, the canonical-fragment check reads the canonical element's href and wraps it in a ParsedUrl. It returns true when getFragment() is non-null. A URISyntaxException means the href cannot be parsed, and the code treats that as no fragment. The migration is broad: HtmlReaderResults, the browser launcher, cookie handling and the redirect follower are all moving to SfUri. Leaving this validator on ParsedUrl would keep the old class alive for a single caller.

Here it is a drop-in swap of the import and the constructor. The catch stays, because SfUri's constructor probably still throws URISyntaxException, as the other call sites suggest. I do want to check that SfUri.getFragment() returns null when there is no fragment, not an empty string. If it returns an empty string, an href ending in a bare "#" could be classified differently from before. A test should cover an href with a fragment, one without, one with an empty fragment, and one unparsable href that yields false.